The game's rendering code is hard to follow because its names say something different from what the values are. The startup task takes the play area's width and height under cannon-coordinate names. The two cannons are called "bounds". The four precomputed explosion rings are called "trail" arrays. The per-shot frame counter is named after explosions. The text views showing each player's remaining damage percentage are called "rules" displays. I want every name to describe what it holds, so the drawing and hit logic reads correctly. Game behaviour and visuals must stay exactly the same.

The startup task's constructor takes cannonX, cannonY and scaleMult. It passes them to Game as (view, scaleMult, cannonX, cannonY), and Game's signature is (activity, scale, level, height). So the first coordinate is really the play area's width, which Game hands to Terrain, and the second is the height. In the draw routine, leftBounds and rightBounds get the players' angles (the right one mirrored as 180 minus the setting) and draw themselves as cannons. The counter advanced once per frame while projectileInFlight is set is explosionCount. It covers one frame per trail point and then the explosion frames, so the name only fits its tail end. On a hit, the remaining-percent text goes into player1_rules_display and player2_rules_display.

The explosion code is the most misleading part. drawExplosion builds its ring table from trailXEven/trailYEven, trailX/trailY, trailX3/trailY3 and trailX4/trailY4. Game fills these with circle offsets at radii 60, 80, 100 and 120. None of them has anything to do with the projectile's trail, which is the separate Game.trail list. I want to name them after their radius: ring60, ring80, ring100, ring120, each with an X and a Y array. Then the ring table reads in size order. I'll keep the existing order (60, 80, 100, 120) exactly, because the frame number picks entries through 2 * frame and 2 * frame + 1. Any reordering would change which ring shows on which frame.

This is a pure rename, so I'm not touching any logic. The explosion loop currently bounds itself by trailX.length. That becomes ring80X.length. All eight arrays are declared with 50 entries, so the bound doesn't change. Game's fill loop uses the same array as its bound, and its comment about the other arrays being at least as long should name the new array. In the constructor I'll use this.activity = activity, since the parameter will share the field's name. I'll also make sure the Game is still built after the runnable is posted.

Several other places have to move with this file. Game gets width instead of level, plus leftCannon and rightCannon. ProjectileMath's array fields need the new names. MainActivity needs the two damage display fields, and the shot frame counter must be renamed wherever it is declared and reset. I still need to check how the display views are bound, for example by layout id, so the rename doesn't break that lookup. While in Game I can drop the stray unused Paint construction. The GameLoopTest references need updating too.

The tests should show that behaviour is unchanged under the new names. After a hit, player2_damage_display should show 100 minus playerTwo.percent. The first trail point should start at the firing cannon's endX. The pixel midway along leftCannon should be black. After tapping angle-up, leftCannon.angle should be 46. An explosion check that samples the ring colours would also confirm that the ring order survived.